The client code that talks to the Honeywell OS service is hard to read and review. Its log tag is assembled piece by piece with StringBuilders each time it is used, and handler parameters carry meaningless names like message2 and string2. Several locals and calls exist only to be thrown away, including an unused JSON-RPC version value and an error code that is read and then ignored. I want this client and its helpers tidied so their intent is obvious, while every behaviour stays exactly as it is: log output, callbacks, exceptions and the returned result bundles.

In OsServiceClient the connect-result handler takes a Message named message2, reads the listener key, and puts the failure text in string2 before calling onSuccess or onFailure according to what. The progress-callback handler and execute both log under a tag built as "OSSDK_" plus "f" with a new StringBuilder each time. execute also reads RpcResponse.version into a local that is never used and copies this.service into deviceService only to pass it on. When the result is read, a failed response calls error.getInt("code") and drops the value, and a successful one copies the result into resultBundle just to return it. None of this changes what happens. It only hides the intent.

The fix is a set of plain renames and inlinings. I rename message2 to message and string2 to failureMessage, write the tag as the literal "OSSDK_f" with string concatenation for the status message, pass this.service straight to ExecuteRequestTask, and return rpcResult.result directly. I could add a shared constant for the tag, but the same tag appears in ServiceConnectionImpl and ExecuteRequestTask too, and one literal in each spot is the smallest change that reads clearly. The tag text must stay exactly "OSSDK_f" so that existing log filters still match.

I delete the dropped getInt("code") call. The branch has already checked containsKey("code"), and reading a Bundle has no side effects, so nothing is lost. The version local goes away, and so does RpcResponse.version itself, since this was the only reader I know of. Because the field was public static, I still need to search the project for other references before removing it. The same cleanup carries over to the other files: ServiceConnectionImpl loses its owner2 and service2 aliases, ExecuteRequestTask renames response to returnCode so it no longer shadows the response field, and HoneywellManager locks on OsServiceClient.class directly and passes Context.BIND_AUTO_CREATE instead of the bare 1. That last change needs the Context import.

Tests should pin down behaviour that must not move. A what of 1 should call onFailure with the bundle's keyMessage text, and a what of 0 should call onSuccess. A failed response that has both code and message should throw OsServiceException with the message. A successful result should come back with "status" removed, and a missing result should still throw "Response format error". If logs are captured, the tag should read "OSSDK_f" in every place it was built from StringBuilders.